Many activity tests repeat the same block after a screen recreate. They walk the support fragment manager's fragments, pick resumed instances of one fragment class, check each one, count them, and then assert that at least one was found. The copies drift and add noise. Each test should state only its own check per resumed page, and the "at least one resumed page" guarantee should stay in place.

In the message centre test, after `screen.recreate()` and `StandIn.settle(1500)`, the code loops over `getSupportFragmentManager().getFragments()`. It filters with `instanceof MessageFragment && isResumed()` and finds the `recyclerView`. It then waits up to 5000 ms for the adapter count to equal `points`, bumps `shown`, and finally asserts `shown > 0`. Order, offline, preparation, consultation, welfare, promote and exam-resource tests carry the same pattern with different classes and assertions. I'll route them all through one shared helper, `Learning.eachResumed(activity, Class, consumer)`, in the `com.hb.android` test package.

Taking the class as a parameter keeps the consumer typed, so `requireView()` works without a cast. The helper must keep the non-empty assertion. Otherwise a recreate that leaves no resumed page would pass silently. The `Fragment` import becomes unused here. Files that don't already import `Learning` need it added. I'll look at each one, because some of them, such as WelfareActivityTest, may still lack it.